The media session connector is out of step with the player listener interface it implements: its callback names and signatures no longer match the current event set, so it cannot serve as the listener. It also drives the media session through unclear single-letter methods and raw constructors, not the support library's public API. Pausing playback never refreshes the session's playback state, so notifications and external controllers can show "playing" after a pause. I want the connector to follow the current listener events, use the public media session API, and publish fresh state on buffering, start and pause.

Right now the connector builds an anonymous Player.PlayerListener whose overrides follow an older event set: onPrepared, onTracksChanged, onBufferingChanged, onPlayingChanged, onPlayerSwitched, onSeekFinished, onLoadingStarted, a three-argument onVideoSizeChanged, onEnded, onError and onReleased. The interface now speaks in different events. There is onReady, onTrackChanged carrying a track type and index, and onStreamChanged taking a SwitchingPlayer. Playback is split into onBuffering, onPlaybackStarted and onPlaybackPaused. The rest are onSeekCompleted, onRecordingChanged, a single-argument onVideoSizeChanged, onMuted, onAdBreakStarted and onAdBreakEnded. I rename each override to its counterpart and keep the bodies. Most of them only null-check the adapter.

The real behavioural gap is pause. Before, onBufferingChanged and onPlayingChanged each called updatePlaybackState, and onPlayerSwitched did not. Under the new events a pause arrives through its own callback. If onPlaybackPaused only null-checks, the session keeps advertising the last "playing" state. So onPlaybackPaused also calls updatePlaybackState, like onBuffering and onPlaybackStarted. Whatever updatePlaybackState reports for buffering probably depends on the player's isBuffering, which ExoStreamPlayer now answers from the engine's state.

On the session side, the transport callback extends MediaSessionCompat.a_2 and overrides methods named c, e, f, g and h, which say nothing about what they handle. It gets registered through session.e, metadata goes through session.f and playback state through session.g. I switch to MediaSessionCompat.Callback with onPlay, onPause, onRewind, onFastForward and onSeekTo, and to setCallback, setMetadata and setPlaybackState. The mapping stays the same. Play resumes live, pause pauses, rewind seeks back, fast-forward seeks to live, and seek goes to the position. Each callback still does nothing while no player is attached. The looper choice stays as it is: the constructing thread's looper if there is one, otherwise the main looper. The stray read of com.google.android.exoplayer2.util.Util.a into an unused local has no purpose, so it goes.

The metadata handler currently fills a Bundle by hand. It looks up the duration key in MediaMetadataCompat.e and throws if the key is registered with a nonzero type, then wraps the bundle in a MediaMetadataCompat. MediaMetadataCompat.Builder.putLong with METADATA_KEY_DURATION probably does the same type check, so the hand-rolled copy can go. With no player attached the metadata stays empty, as before.

For playback state I replace the eleven-argument constructor with PlaybackStateCompat.Builder. The builder takes state, position, speed and update time, plus buffered position, actions and an active queue item id of -1. Error code 0 and a null error message are probably the builder defaults, which matches the existing comment. One thing I need to check: the old constructor got the customActions list, and the builder chain I plan does not call addCustomAction. If updatePlaybackState ever puts entries in that list, they would stop reaching the session. I need to look at how customActions is built before I drop it, and add the entries through the builder if it can be non-empty.

A test should attach a fake Player and fire onBuffering, onPlaybackStarted and onPlaybackPaused. Each one should cause a setPlaybackState call whose state, position, buffered position, speed and actions match updatePlaybackState's inputs, with active queue item -1. The metadata event should publish a duration equal to getDuration with a player attached and empty metadata without one. Each transport callback should reach the matching player method, and should do nothing when the player is null.